Several tests that follow a tap (a widget, a push notification) into the app check the place's page in the same way: the station host page is there, its toolbar carries the place name, and the expected tab is open. That check is copied by hand into each test, so the copies can drift apart and each needs the toolbar import. The check should be shared, and each test should keep only what is specific to it.

In BackgroundLocationJobServiceTest the notification-tap test looks up StationHostFragment by its TAG in the activity's fragment manager and asserts it is not null. It casts the toolbar view to ToolbarView and compares its title to "Berlin". It then asserts that WarnScreens.child finds a StationWarningFragment under the host, and finally compares the station id. WarningWidgetTest has the same steps in a private warningsTabOf helper, and CurrentWeatherWidgetTest repeats them inline for the weather tab. All three already use a WarnScreens instance, and its child helper already lives there, so the natural home is an instance method on WarnScreens that takes the place and the tab class and returns the host. That beats promoting warningsTabOf, which only knows the warnings tab.

With the shared method in place, this test calls placePage("Berlin", StationWarningFragment.class) and keeps its own station-id assertion. The assertNotNull and ToolbarView imports drop out here and in CurrentWeatherWidgetTest, and the ToolbarView import drops out in WarningWidgetTest. WarnScreens gains the assert, R, StationHostFragment and ToolbarView imports. The failure messages get more generic: "on its tab" replaces the per-tab wording. Probably that is acceptable, since the call site still names the missing fragment through the class argument. Each test's specific checks, such as the station id and the favourite flag, stay in the tests.